On the home feed, when I have a topic still posting and there is also a recommended-user card, the card never appears. The post row takes position 1 and the card is silently dropped, and the rows after it probably end up offset wrongly. Separately, when the loading footer is hidden, the last topic is still treated as the footer. I want the card to show under the posting row, and every topic to show when there is no footer.

Right now getItemViewType checks for a posted topic at position 1 first. The card goes at postTarget - 1, which is 1 when postTarget is 2. So with both present the post row wins, as the existing comment admits, and the card never renders. getTopic has the same clash. With both set, position 2 falls through to topics.get(pos - postTarget - 1), which is index -1. That probably crashes, or at least misaligns, if getItemCount counts that row, and I still need to check that. My fix keeps the card directly under the post row. When postTopic is non-null, the card sits at postTarget instead of postTarget - 1. The existing postTopic branch already subtracts one more from the topic index, so with a post and a card, the first topic lands at position 3 and index 0. Without a card it lands at position 2 and index 0. I'd rather do this than reorder the checks so the card wins, because the in-progress post must stay at position 1. The retry and cancel paths in the base adapter notify position 1 directly whenever postTarget is not 0.

The footer check assumes the last position is always type 100, so I gate it on hasFooter in both methods. Topic data now comes from the shared items list with a cast, which matches how the base adapter seems to hold its data. I need to confirm that getItemCount counts the card, the post row and the footer the same way. A test should fix the view types and topics at each position for every mix of post, card and footer.